The download item class can't hold everything the download list and its screens need. There is nowhere to keep the content code, channel name, episode number (frequency), adult flag, local thumbnail path, owning user id, the file path on the other storage, the time the item entered the queue, duration, or the DRM flag, package key and expiry text. The list code also reads items through different names: id, state, download URL, content and episode name, progress. Items need to carry all of this, including when they are passed between components as parcels, so the list can show and manage downloads correctly.

Right now CNDownloadItem is a Parcelable, Cloneable model. Its fields include downloadId, status, contentUrl, title, subtitle, displayName, quality, retryCount, createdTime, tempPath, tag and a result code. The result code starts as "0", which isResultOk treats as success. writeToParcel and the parcel-reading constructor write and read these in a fixed order, and the last two are tempPath and tag. The download list works with metadata the class has no slot for, and it calls accessors by other names. The result is that callers either can't compile against the class or lose data when an item crosses a parcel boundary.

I'll add plain fields for the missing metadata. Strings are contentCode, filePathAnother, channelName, thumbnailPath, userId, expireTimeString, drmPackageKey and duration. Ints are frequency, forAdult and drmYn, and there is a long for queuingTime. I keep drmYn and forAdult as ints rather than booleans so they match what the list presumably stores, probably a database column. The field comment on drmYn says 1 means DRM content, so I'll add an isDrmContent helper that checks exactly == 1. Likewise duration and expireTimeString stay strings, because the list treats them as display values and not as parsed times.

For the names the list expects, I won't add duplicate fields. getId and setId map onto downloadId, getState and setState onto status, getDownloadUrl onto contentUrl, getContentName onto title, and getEpisodeName onto subtitle. That gives one source of truth, so the two naming schemes can never drift apart. getName returns displayName when it is non-null and otherwise falls back to title, and getDisplayTitle delegates to it. getProgress and getProgressPercentage both delegate to the existing getProgressPercent, so the percentage arithmetic lives in one place. stampQueuingTime sets queuingTime to System.currentTimeMillis(). That is wall-clock milliseconds, and I still need to check it lines up with how createdTime is recorded, since createdTime's comment only says UTC.

Parcelling is the part that can go wrong. Android parcels are positional, so the new values must be appended after tag in writeToParcel and read back in exactly the same order and with the same types in the constructor. A mismatched writeInt and readLong, or two swapped strings, would silently corrupt every later field. Appending at the end keeps the existing fields' positions unchanged. writeString and readString carry nulls through, so unset string fields come back as null and not as empty strings. Persistence also needs a look. If anything writes parcel bytes to disk, old blobs will lack the new trailing values. That probably doesn't happen, but I should confirm it.

The class is Cloneable, and if clone is the default shallow super.clone(), the new primitives and immutable Strings copy correctly without further work. I need to check whether a custom clone or copy constructor lists fields by hand. I also need to check whether equals, hashCode, or the database mapping used by the list should include any of the new fields. I'll leave those alone unless callers depend on them.

A test should build an item with every new field set to a distinctive non-default value, plus the existing ones. It should write the item to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field round-trips, existing ones included, to catch ordering slips. It should also round-trip an item whose new string fields are null. Further checks: getName prefers displayName and falls back to title; isDrmContent is true only for drmYn == 1; and the alias setters such as setId and setState are visible through the original getters.